Choosing a volume in the LVTOC open dialog sometimes gives the wrong volume id, and sometimes fails. The id is read from a fixed position in the list text, so it only works when the serial is exactly nine characters. Rows without a volume part can crash or pick up serial digits. The id should be exactly the text after the second " - ", or empty when there is none. Also, the job file should be closed even when writing it fails.

Each list row is built as the trimmed CUU, then " - ", then the trimmed serial, then Data_Blanks, which is " - " plus the volume text when that is set. In doOkButtonAction, strVolid comes from substring(15).trim(). This only lines up when the CUU and the serial together are twelve characters, as with a three-character CUU and a nine-character serial. Even then it returns "- xyz", and the comment says LVTOCDialog strips the dash. A shorter serial can cut characters off the id, and a short two-part row can throw StringIndexOutOfBoundsException. I plan to take the last " - " and use it only if it comes after the first one, which means there really is a third part. The id is the trimmed text after it, or "" otherwise. That gives "xyz" with no dash. I still need to look at LVTOCDialog to see how it strips the dash, so a clean id does not lose its first character. A volume text that itself contains " - " would split at its last occurrence. The CUU still comes from the first three characters, and I leave that as it is. I also update the layout comment.

In the job-writing method, pw.close() is only reached when SkeletonParser processing succeeds. An exception thrown mid-way leaves the FileWriter open. I wrap the parser work in try/finally so the writer is always closed. Tests should check a nine-character serial row, a shorter serial row and a two-part row, expecting "xyz", "xyz" and "" respectively.